Two comments in the horizontal instance fragment say the next page number comes from `pageIndex`. The code actually reads and advances `adapter.pageNumber`, so the comments send readers to the wrong place. The comments should name the field the paging logic really uses.

Two comments describe paging. One sits above the groupType check in the loadScreenshots result handling. The other is inside loadNextPage. Both say that the append path advances `pageIndex` and that loadNextPage reads it. But loadNextPage calls loadInstancesPage with `adapter.pageNumber + 1`, a page size of 5, the group id or 0, and a type of 1. So the value that matters lives on the adapter, and the comments name a field the logic does not use. Someone trying to trace paging would look for a `pageIndex` that isn't the real source.

The fix is only to the comments: replace `pageIndex` with `adapter.pageNumber` in both places, and rewrap the lines to keep a sensible width. Behaviour does not change. The fresh load on groupType 0 still calls setData and resets the count text, and the append path is untouched. There is nothing for a test to pin down. I still need to confirm that `pageNumber` is actually updated on the append path, so that the corrected comment is true.